A translucent animated sprite that is neither playing a clip nor showing a static frame can leave the GL colour dimmed, so whatever is drawn after it comes out faded. Such a sprite should draw nothing and leave the colour as it found it.

In `AnimatedSpriteRenderer.draw`, when `alpha < 1` the colour is set to alpha in all four components first. The comment says line 448 restores opaque white. But in the branch where `clipIndex < 0` and `frameIndex < 0`, the method returns early. That skips the restore and leaves the translucent colour active for every later draw. I could add a colour reset right before that return. I would rather drop the early return and only call `animation.drawPart` when `frameIndex >= 0`, so control always reaches the single restore at the end and no path can miss it. I'll also reword the comment so it no longer cites a line number that drifts.

When `alpha` is 1 nothing changes, and the playing-clip path is untouched. The sprite's bounds code has the same "no frame" case. There, the early return should also cover `animation == null`, so a sprite with no animation gets empty bounds instead of failing. A test should draw a sprite with alpha below 1, no clip and no frame. It should then check that the colour is back to opaque white and that `drawPart` was not called.